When a diary sync runs while an entry has unsent local edits, the server's copy overwrites those edits and the user's changes are lost. Sync should leave locally modified entries untouched until they are pushed. It also must not create a duplicate row for them.

Right now the diary pull matches local rows by user id and remote_id and updates them with the server values. If no row is updated, it treats the entry as new and queues it in messageValues for the bulkInsert. The update ignores remote state, so a row whose local change is still pending gets clobbered by server data. I'll restrict the update to rows whose remote state is 0, meaning rows with nothing pending. That alone breaks the insert check, though. A pending row would now give updatedCount 0, and we'd insert a duplicate.

So when nothing is updated, I also count rows for that user and remote_id regardless of state, and insert only when that count is 0. That costs one extra query, but only on the zero-update path. The favorites synchronizer needs the same guard. A test should cover three cases. A pending diary row keeps its local values and is not duplicated. A clean row still updates. A truly new entry still goes into the bulk insert.